The engine's views object, NavigationService, is only a coroutine scope today. The frame-finishing and window-state input code therefore stays commented out: it needs the views to act as an event dispatcher and to expose the root stage, the current pointer/key state, and a way to map window coordinates into stage coordinates. That input path should compile and work again.

Right now NavigationService just carries a coroutineContext and the config folder. The input code in the SentinelValue companion needs more than that. finishFrame dispatches a FrameClock touch event through the service. updateWindowState writes the pointer position into service.inputState.offset. PointerEventListener remaps touch positions through the service. None of that compiles while the views are only a CoroutineScope. So I make NavigationService extend EventDispatcher. I back its listener with a SizedBuffer(18) holder, the same pattern EditorState uses, casting the holder's value back to Listener. I also give the service three fields: a stage (an ObserverList serving as the root view), an EditorState as inputState, and a coordinateMapper.

The mapper inverts stage.matrix and maps both coordinates. It inverts on every call rather than caching, so a stage transform that changes between events stays correct. A singular matrix probably needs a look in invert(). Then finishFrame and updateWindowState can leave the disabled block, and the comment marker moves below them. A test should check that updateWindowState sets inputState.offset. It should also check that a stage scaled by 2 maps window point (10, 10) to (5, 5).